In the video news list adapter, the thumbnail loading code makes a second local copy of the image URL just to use it inside the load callback. The copy duplicates a value already in scope and clutters the code. Drop the duplicate and keep thumbnail behaviour unchanged.

Right now getView clears the thumbnail, tags the ImageView with imageUrl, and then copies imageUrl into a final local called url. The ImageLoaderCallback compares url against the view's tag. It only sets the drawable if they match, so a recycled row that was rebound to a different URL does not get a stale image. The url variable always holds the same reference as imageUrl, so it adds nothing except an extra name. I'll remove it and compare imageUrl directly against itemHolder.video_list_thumb.getTag().

An anonymous inner class can only capture imageUrl if it is final, or effectively final on Java 8 and later. I still need to check where imageUrl is declared and make sure it is never reassigned in getView. If it is, I'll mark it final rather than keep the alias. The itemHolder copy stays, because holder is probably reassigned on the view-recycling path. Behaviour should not change. A test should confirm two things: a matching tag still gets the loaded drawable, and a row whose tag changed before the load finished does not.